In the item availability dialog, a failed database commit is only printed to the console and the user still gets the "complete" message. Also, hitting the no-selection error after an earlier successful change resets the dialog result to default, hiding that change from the caller.

Right now, when a status change is confirmed, the dialog calls db.commit() on the shared DbParam. If that throws a SQLException, the catch only prints the stack trace, and execution falls through to Messenger.warn with CompleteTitle. So the user is told the change succeeded when it did not. Separately, the else branch for "no status or no item selected" shows the ErrorTitle/Error warning, sets result to SWT.DEFAULT and closes the shell. That wipes out a 0 that an earlier successful change had set, so the caller probably won't refresh.

In the catch I'll keep the stack trace, show a warning under ErrorTitle with the exception message, and return before the success message. In the else branch I'll stop assigning result and just close, so an earlier 0 survives. I also need to fix the comments that describe the old behaviour. A test should check that a failing commit shows the error and no success message. It should also check that a selection error after a successful change still returns 0.